Sharing to Sina Weibo posts whatever text a private static field holds, rather than text the game chooses for each share. A caller should be able to share a given message directly and predictably, without stale text left from an earlier share.

Right now `shareText()` takes no arguments. It builds a `WeiboMultiMessage` whose `TextObject.text` comes from the private static `shareText` field. That makes the shared content hidden state: whatever last wrote the field decides what goes out, and a caller cannot pass the message it actually wants. I could add a setter for the field. But that keeps the ordering dependency and the leftover text between calls, so I'll have `shareText` take the text as a parameter and drop the field entirely. The static context kept by `regissterApp`, which `shareText` casts to an Activity, stays as it is.

Every caller of `shareText()` has to change to pass the message. That probably includes any native or JNI bridge that reaches it by its signature, and I still need to look for those. I should decide how a null or empty text behaves, since it now goes straight into `textObject.text`. A test should check that the text passed in ends up on the message's `TextObject`.